The shared loading dialog in DialogHolder is built once with whichever activity first shows it, then reused on every later screen. On other activities it can end up attached to a stale or finished activity, so it fails to appear properly there, and it may also hold on to the old activity. Each activity should show a loading dialog tied to itself.

Today, showLoadingView in SelectWorldActivity and in the other BaseMVPActivity subclasses builds a LoadingDialog only when DialogHolder.loadingDialog is null. Since that holder is shared, the first activity's dialog, and its context, is kept and reused by every later screen. Showing a dialog whose window belongs to another activity, possibly a finished one, is the root problem.

The fix I'm choosing is to also rebuild when the stored dialog's context, unwrapped through ContextWrapper.baseContext, is not this activity. That keeps the shared holder and the lazy reuse within one screen, instead of moving the dialog into each activity. The cast assumes Dialog.context is a ContextWrapper, probably a themed wrapper around the activity, and that is worth confirming for LoadingDialog. The same check has to go into the base class and every override. Whether the old dialog gets dismissed before it is replaced still needs a look. A test should show loading in activity A, then in B, and assert that B's dialog wraps B while repeat calls in B reuse one instance.